Receipts sent to byte-stream printers (Bluetooth, USB, Sunmi, iMachine) keep their diacritics even when the user has turned on diacritic removal in the settings. Printers that cannot render Czech accents then print garbage. The setting should apply to these printers as well.

In PdfPrinter, the Epson data is built once and shared by every configured byte-stream printer. The call to EpsonDataCreator().createData passes a hard-coded false as its second argument, which is probably the remove-diacritics flag. That means the user's choice is ignored for the Bluetooth, USB, Sunmi and iMachine paths. The fix is to pass Configuration.isRemoveDiacritics(context) there. Because the data is shared, a single call site covers all four targets. I do not want to strip accents per printer afterwards, since that would duplicate work and would not handle QR or bitmap content consistently.

Configuration has to be initialised before it is read, or a fresh install falls back to unseeded values. That is probably why ActivityPrintingText now calls Configuration.init. A test should print a Czech receipt through the Bluetooth host with the setting enabled and check that ASCII text such as "POKLADNICNY DOKLAD" comes out. It should also check that the QR code still follows the cash-register code line.